The client interface c_2 declares several method parameters and a return type with unclear short type names such as b4.i_2, Y3.d_2, b4.d_2 and j2.j_2. That makes it hard to see what callers pass in or get back. The signatures should use the descriptive Google Play services types, so the contract is readable and matches the rest of the code.

Right now c_2 declares d with a b4.i_2 accessor, g returning Y3.d_2[], l with b4.d_2 callbacks and m with a j2.j_2 listener. The parameter names accessor, callbacks and listener, and the return of g, stand for an account accessor, a feature list, connection-progress callbacks and sign-out callbacks. So I'm switching to the fully qualified com.google.android.gms.common types: internal.IAccountAccessor, Feature, and the nested BaseGmsClient.ConnectionProgressReportCallbacks and BaseGmsClient.SignOutCallbacks. I'll write them fully qualified, not imported. That keeps the edit contained and avoids clashing with any local short names in the package. The other methods (c, e, f, h, k and the rest) stay as they are.

This is an interface, so every implementer and caller of d, g, l and m has to move too. So does code that holds Y3.d_2 values, for example the exception k_2 in Z3 whose field l and constructor now take Feature. I still need to check all implementers of c_2 before this will compile. Nothing changes in behaviour, so a successful compile with the unchanged tests passing is the real check. If there is a test, it should pin that g() still returns the same features.